The clear-and-reload click handler for saved videos and a couple of related UI runnables set view visibility with bare numbers like 0 and 8. Readers have to remember which value means what. The code should say visible or gone plainly, with identical behaviour.

When the clear-and-reload button is clicked, the handler builds a fresh `SavedVideosFragment.VideoAdapter` over the now-empty video list and attaches it to the recycler view. It then makes the progress bar visible, hides the empty view and starts `LoadVideosTask` on the thread-pool executor. Those two visibility calls pass the literals 0 and 8. `RefreshUiRunnable` and `ResetStateRunnable` do the same, and one class even needs a doc comment saying "8 is GONE and 0 is VISIBLE". That note can drift from the code, and a raw 4 (INVISIBLE) would be easy to slip in by mistake.

I'll use `View.VISIBLE` and `View.GONE` in all three places and drop the explanatory comment. These constants have exactly the old values, so nothing at runtime changes. This class already refers to `View.OnClickListener`, so it probably needs no new import. The two runnables do need `android.view.View` imported. A test should check that after a click the progress bar is VISIBLE, the empty view is GONE, and the adapter has been replaced.